The notification that sync tasks show while downloading is called `ReminderNotification`, and its dismiss method is `cancelReminder`. It has nothing to do with reminders, so the names mislead anyone reading the sync code. It should be named for what it is, with a plain dismiss method, and behave exactly as before.

Today `DetailsDownloadTask` creates a `ReminderNotification` in its constructor, but only when `SymptomSyncService.isOnline` returns true. It then calls `cancelReminder` in `onResult` if the field is non-null. `TwoWaySyncTask` and `SymptomSyncTask` follow the same pattern. The class posts its notification on construction, and tapping it opens MainActivity. Its cancel method removes id 10234. It only ever serves as a loading indicator for sync, so "reminder" is simply the wrong word. I'll rename the class to `SyncNotification` and the method to `cancel`, keeping the id, the intent and the post-on-construct behaviour unchanged.

A pure rename is enough, because nothing about behaviour is wrong. Every user must move together: the three task classes' fields, constructors and finish callbacks, plus the class comment that mentions `cancelReminder`. I should grep for any other reference, for example in tests or a manifest, probably none. The null checks stay as they are, so offline runs still skip the indicator. A test should check that constructing the notification posts id 10234 and that `cancel` removes that same id.